The Feldway angel's per-hit damage cap also applies to kill orders, so a generic kill, such as from a kill command, only removes a fraction of its health and leaves it alive. A kill order should always kill the angel, while ordinary hits stay capped.

Right now the hurt override works out a cap of 20% of max health, never below 1, and passes the smaller of the incoming amount and that cap to super.hurt. The comment says 800 max health gives a cap of 160. Nothing checks the source first, so a kill order arriving with Float.MAX_VALUE is cut down to the cap like any other hit. The fix is to check the damage type at that same spot: when the source is DamageTypes.GENERIC_KILL, pass the full amount through, and otherwise keep Math.min. This leaves the cap and everything earlier in the method as they are. I'll import DamageTypes and add a sentence to the comment saying a kill order is not capped.

A separate variant of this class does the same thing by comparing the source to DamageSource.f_19317_, and it also computes changed after applyTrueDamage. The test should spawn an angel, hurt it with genericKill() and Float.MAX_VALUE, and then assert isDeadOrDying.